The enum-like type that tells the store factory which database product it is working with is named in a way that no longer matches how the rest of the code talks about it. The error for an unknown type is already filed under "PRODUCT". The store factory and its sibling factories for items, engines and person records should all take the renamed product type. Behaviour must stay exactly the same: the same concrete store for each supported product, and the same error message and null result for anything else.

Today AbstractStore.create takes a DatabaseType and walks a chain of sameAs checks: HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2. Each branch builds the matching store from cursor.getConnection() and refCursorName. Any other value falls through to Messages.showMessage with "PRODUCT" and "INVDBASE", and per the doc comment the caller then gets null. Nothing about that logic is wrong. The only issue is the name of the type, which is being replaced by ProductType in app.support.

I will rename the type in place rather than add a subclass or wrapper under the new name. Java has no type aliases, so keeping both names would leave two spellings for one concept, and every sameAs comparison would need to handle both. A clean switch of the import, the parameter type and each constant reference keeps the factory word for word the same otherwise. The order of checks and the first-match-wins rule from the comment stay as they are. So does the error path.

This cannot land alone. AbstractItem, AbstractEngine (both create and configureAll) and AbstractPersRecord use the same type and must move in the same step. So must every caller that builds or passes the value, and those probably still need a look across the project. A test should pin down that create returns HsqlStore, PostgresStore, InstantDbStore, MySqlStore, SqlServerStore, OracleStore and Db2Store for the matching constants. It should also check that an unrecognised type still produces the error message and a null result. A full compile is the real guard against any leftover DatabaseType reference.